The migration backup leaves out the configured network interfaces. Identities, keys, cross-process settings and custom themes all go into the encrypted export. The interface database, which the exporter already takes as a constructor argument, is never read. After someone restores on a new device they have to set up every interface again by hand. The backup should carry the interface configuration as its own section, and that section should be an empty list when no interfaces are configured. The encrypted, password-protected export should keep working exactly as it does now.

IdentityExporter takes interfaceDatabase but marks it @Suppress("unused"). exportExtras only queries custom_themes through rows(), which runs against the app database. ExportPayload copies customThemes out of the extras and ignores everything else in there. So the interface rows never reach the JSON.

I'll have exportExtras also read "SELECT * FROM interfaces" from interfaceDatabase and add the result to the extras under "interfaces". I'll drop the suppression since the field is now used. The rows() helper is tied to the app database, so for this read I'll call QueryHelper.runQuery and TableRows.read against interfaceDatabase directly. The other option is to make rows() take a database parameter. That changes more call sites than this feature needs. ExportPayload then needs a line that mirrors customThemes: put extras.optJSONArray("interfaces") and fall back to an empty JSONArray. That keeps the key present even if the extras ever come back without it. I still need to check what the true and false flags to runQuery control, and whether they fit a read-only query on a second database.

The existing MigrationExportTest passes the same db twice to IdentityExporter. That in-memory schema has no interfaces table, so the new query would fail there. The test needs a separate in-memory database built with SchemaOnlyDatabase(::InterfaceOpenDelegate, arrayOf("interfaces")) and passed as the interface database. I'll also add an @After that closes both databases. The test should pin down that the decrypted backup has an "interfaces" array, and that it has length 0 when the table is empty. That shows the key is always written and that the query runs against the right database. The existing checks on identities, keys, progress ending at 1.0 and a wrong password failing stay as they are.